In the merchant screen's 开通私户提现 dialog, the agreement and order uploaders run their own image picker and their own agreement/order switch, apart from the page's picker. The page then has two pickers and two switches that can disagree about which uploader a photo is for. Photos picked in the dialog should go through the page's own gallery picker and land in whichever uploader was tapped, agreement or order. 确定 should still submit both uploaded images. One picker path for the whole page keeps the uploads predictable and lets tests drive them like any other pick.

Today MerchantPrivateWithdrawDialog remembers a local showAgreementPicker that starts as true. It builds its own picker with rememberImagePicker, whose callback calls merchantImagePicked with that local flag. It hands picker.launch to MerchantApplicationContent3, which sets the flag when an uploader is tapped. Meanwhile MerchantApplicationScreen already has getImageFromGallery and a shouldTransferCheck flag that chooses between a transfer (agreement) upload and a contract (order) upload. So the dialog duplicates the screen's mechanism: a second launcher and a second switch. Probably neither reliably matches what the screen's picker does with a result.

I want the dialog to take the page's picker and the page's switch as parameters, pickImage and showAgreementPicker, and pass them straight to MerchantApplicationContent3. I could keep a local picker and try to sync its flag with the screen's, but that keeps two sources of truth. The dialog's launcher would also still deliver results through a separate path. Sharing the screen's state means the switch Content3 flips is the one the screen's result handler reads.

That forces the plumbing above the dialog to change. MerchantApplicationContent's shouldTransferCheck must become a MutableState<Boolean> rather than a plain Boolean, so the dialog can write it. MerchantActionGrid must take getImageFromGallery and that state and forward them to the dialog. The screen's result handler should read shouldTransferCheck.value when the result arrives, not a value captured at composition. I still need to check whether merchantImagePicked stays in use anywhere once the dialog stops calling it. The local flag defaulted to true; the shared one only matters after a tap sets it, which Content3 does before launching, so I expect no change there. A test should log in and open 收益管理 → 提成账户 → 私户提现 → 开通私户提现. It should tap the first empty uploader's add slot, answer the started activity with a file, and check it lands in vm.imageState as DONE. It should repeat that for vm.contractState, then confirm both are sent.